The search form screen is wired to the legacy-bookings migration view model rather than its own search form view model. It asks SearchFormFactory, which is built with search dependencies, for a different view model class, and the fragment's field tap dispatch goes to that model as well. Several of the dependencies handed to the factory are also gathered from places that no longer line up with what the search code expects. The screen should get its own view model from its own factory, with correctly sourced dependencies, so field taps and UI state reach the right model.

Right now the fragment keeps a `viewModel` typed as `MigrateLegacyBookingsViewModel`. In view setup it builds a `SearchFormFactory` from analytics, the search use case and a session adapter, then calls `ViewModelProvider.get(MigrateLegacyBookingsViewModel.class)`. `dispatchSearchAction` copies that same field into a local and calls `handleEvent(new MigrationEvent.FieldTapped(field))`. A search form factory being asked for the migration model is the core mismatch. The fix is to type the field, the local in `dispatchSearchAction` and the `get` call as `SearchFormViewModel`, so the provider returns what the factory is meant to create.

The dependency wiring in the same block needs attention too. The database comes from `AppDatabase.Companion.INSTANCE.getInstance(context1)`, which I am changing to call `getInstance` straight on `Companion`. The BFF client currently comes from the service holder as a `RetrofitBffClient`. I want it to come from `AppComponent.get(context1).getApiClient()` as an `ApiService`, and `SearchRepository` has to accept that type. The analytics tracker is read by casting to `AppDatabaseImpl`; I am switching it to `appDatabase.dao()`. The logger is currently pulled from the service holder, and the new wiring casts `appDatabase` to `AppLogger`. That cast is unclear to me. Before relying on it I need to confirm that the database object really implements `AppLogger`, or it fails at runtime. `textActions` and the session repository wiring stay as they are.

I am not adding an adapter that makes the migration model serve the search screen. The factory already expresses the intended model, and bending another class to fit would keep the confusion going. `dispatchSearchAction` still builds a `MigrationEvent.FieldTapped`. I need to check that `SearchFormViewModel.handleEvent` takes that event type, along with `getUiState` and `getPublicEvents`. The null guard in `dispatchSearchAction` still covers taps that arrive before `onViewCreated`.

A test should pin down three things. Building the fragment's factory and asking for `SearchFormViewModel` yields an instance without throwing. A field tap after view creation reaches that model's `handleEvent` with the tapped field. A tap before view creation is ignored. It is also worth checking that the logger and tracker resolve to usable objects, given the casts involved.